The developer-mode search controller does not compile against the project's current libraries. It posts the debug-mode event through an unclear single-letter event-bus method, and it reads app features from the application singleton. It should post the event through the standard event-bus API and get features from the injected settings.

When a secret keyword enables debug mode, the controller shows a toast with the timeout in minutes. It then calls CoreApplication.getEventBus().d(new DebugModeEnabledEvent()) and starts MapActivity. The method name d is unclear, and the other controllers being updated alongside this one that use the event bus move to the named EventBus calls: post, register, unregister, isRegistered and removeStickyEvent. So d here should become post.

The controller also looks up AppFeatures through NauticalApplication.getInstance().getAppFeatures(). The class already has a settingsProvider, so I'll read the features from settingsProvider.getSettings().getAppFeatures(). That drops the dependency on the global application instance. I still need to confirm that settingsProvider is always initialised before the search handler runs, and that the settings object returns the same features the application did.

A test should check that enabling debug mode posts exactly one DebugModeEnabledEvent and launches MapActivity. It should also check that the feature checks follow whatever the settings provider returns.